When the collector IP is changed on a device over Telnet or SSH, the permission check only looks at the reply to the last command sent. If the user lacks rights, the error from the earlier commands (removing the old log-server and loghost entries, adding the new log-server) goes unnoticed, and the change can be reported as successful. Every command's reply should be checked.

In both the Telnet and the SSH2 branch, four configuration commands run in sequence: undo the DDoS log-server IP for oldIP, undo the info-center loghost for oldIP, set the log-server IP to newIP, and set the loghost to newIP. Each call assigns its output to `resp`, overwriting the previous value. So the check for USER_NO_RIGHT or USER_NO_RIGHT_EXT only ever sees the output of "info-center loghost " + newIP. A permission rejection on any of the first three commands is lost, and the device can end up half-configured without the task noticing.

The smallest fix is to append each later command's output to `resp` instead of replacing it. The existing `contains` checks then scan all the replies, and the isNull guard and the error handling stay as they are. I keep the first undo's plain assignment so the accumulation starts from the undo commands rather than from the earlier "system-view" output. I leave that output unchecked, as it is today. Checking after each command would be more precise, but it would repeat the error handling four times in each branch. One edge case needs a look: if `executeCommand` can return null, concatenation would turn it into the text "null", which is harmless for `contains` but changes what isNull sees. A test should mock the connector so that only an early command returns the no-right message, and confirm that the permission failure is reported in both branches.